The stroke colour swatch on the icon layout screen gets its click handler from a class whose name, IconLayoutActivity$11, says nothing about what it does. That makes the screen hard to follow and hard to change. I want the handler written as a clearly named listener inside the activity, with the same behaviour. Tapping the swatch opens a colour picker with an alpha slider and a hex field, seeded with the current stroke colour. Picking a colour updates the swatch, stores it under "icon_stroke_color" and redraws the icon preview.

Right now onCreate reads "icon_stroke_color" from SettingsManager into the strokeColor field and sets the swatch colour from it. It then attaches `new IconLayoutActivity$11(this)` as the swatch's click listener. It is unclear what that class does without hunting it down, and the name gives no hint. The stroke width SeekBar listener nearby is already a named static nested class that keeps an `owner` reference to the activity and calls `IconLayoutActivity.refreshIconPreview(this.owner)`. I'll follow that pattern so the stroke controls read the same way.

I'll add a static nested StrokeColorClickListener that holds the activity as `owner`. In onClick it builds a ColorPickerPreference, turns on `alphaSliderEnabled` and `hexValueEnabled`, seeds it with the current stroke colour, shows the dialog and attaches a change listener. The change listener is nested inside the click listener and reaches the activity through `this.owner.owner`. It casts the new value to Integer, sets the swatch colour, updates the activity's field, writes the colour with `putInt` under "icon_stroke_color" and calls refreshIconPreview. It returns true so the preference accepts the change. The picker's key is set to "ui_dock_background_color", which differs from the key that gets saved. I'll keep that key as it is and note in a comment that the change listener decides what is stored. Rewiring which key the preference object uses is a separate question from this naming cleanup. I'm using static classes rather than lambdas or anonymous classes to match the existing nested-listener style.

The listener depends on static helpers on the activity: getStrokeColor, setStrokeColor and getBinding, besides refreshIconPreview. I still need to check that those exist with the signatures I expect, because the private state has to be reached from the static nested classes. The old IconLayoutActivity$11 class probably lives elsewhere and should be removed once nothing refers to it. I also need to make sure nothing else constructs it.

The listener is attached after showPickerDialog. That is probably fine because the dialog reports changes only when the user acts, but it is worth confirming. A test should pin down four things. Tapping the swatch opens a picker with alpha and hex enabled, seeded with the stored stroke colour. Choosing a colour, including one with partial alpha, updates the swatch and the strokeColor field. The value persisted under "icon_stroke_color" matches the chosen colour. The preview is refreshed.